When a user corrects the number plate on the bill step of a golden card sale, the correction is lost. The sale is recorded with the plate that came in from the customer step. Kilometer and address edits on that screen already carry through. The plate should carry through the same way, so that the plate the user fixed on screen is the plate sold.

In SgdBillFragmentVM, getBundle already reads kilometer and address from the bound views so that on-screen edits reach the next step. For the plate, though, it puts view.plaqe into the "plaqe" entry. That is the value the fragment received. Whatever the user types into the plate boxes is ignored, so the pay step and the cash sale get the stale plate. The fix is to build "plaqe" from the four plate views: edtPlate1, txtCharPart, edtPlate2 and edtPlate3, concatenated in that order. This gives the same shape the existing cash test expects for numberPlates, for example "22B33344". Updating view.plaqe on every text change would also work, but it would mean adding listeners, and it would break with how kilometer and address are already handled. I also update the doc comment on getBundle. Something still needs a look: whether the plate views are always filled from plaqe before confirm. If they start empty, the bundle would carry an empty plate where it used to carry the received one.

On the test side, I make toPayment take a Consumer that gets the bill fragment before its confirm. The plain toPayment passes a no-op. The new test sets edtPlate3 to "45", pays in cash, and checks that the last recorded sale's numberPlates is "22B33345". That ties the on-screen edit to what the server records.